Network-level settings such as AdMob's dff, cdt, tfuac and m are read from each waterfall entry today, so every placement has to repeat them. They belong to the network itself and should come from the per-network blocks in the served config. Separately, loading should start the advertising-info lookup by itself, so tests no longer need to release a semaphore by hand.

This native-ad test currently releases AdvertisingManager's fetchSemaphore in setup so the config request does not wait for advertising info. Its serveAdMob also puts dff, cdt, tfuac and m on the order entry next to the timeout and ad unit id. I am moving those four keys into the config's networkConfigs under "AdMob", so the entry keeps only n, t and aui. That matches the idea that network settings are per network rather than per placement. The alternative of reading from both places would keep two sources of truth, so the entry no longer carries them. RTB gets its own minimal block, holding only its name. That is probably because a network the order uses now needs an entry in networkConfigs even when it has no keys of its own. I should confirm that against the loader.

The semaphore release goes away because fetch and BannerView.onAttachedToWindow now call AdvertisingManager.getInstance().init. The native path should start that lookup the same way, and I need to check that it does. NativeAdViewBinderTest and MediationTest change along the same lines, including a Facebook block with only its name. These tests should pin down that a native AdMob load still succeeds when its settings come only from the config block, and that no manual semaphore handling is needed.